When the first playback error happens, the player retries the same URL with identity encoding, but the system error dialog still appears over the retry. Also, leaving the player screen leaves its status-polling timer running. The retry should be silent, and the timer should stop once the screen is gone.

Right now the first-error path in the error listener adds an Accept-Encoding header of identity;q=1, *;q=0; and calls setVideoURI again with the same mediaUrl. It then returns false. That tells VideoView to run its default error handling, which probably means the user gets an error dialog while the retry is already loading. The javadoc states this fall-through as intended, but the retry is supposed to be invisible, so the method should return true to mark the error as handled, and the javadoc should say so. Later errors for the same headers map keep their current behaviour: they show the error status and hand playback to the selected device. In the existing test, the first-error assertion flips from assertFalse to assertTrue.

hideTimer is never cancelled when the view detaches, so its thread keeps polling after the activity is destroyed. In onDetachedFromWindow I cancel it and null it out, before the controller teardown. Putting this in the view itself is better than relying on the activity. A test should build the activity with a controller, grab hideTimer, destroy the screen, and check that scheduling on that timer then throws IllegalStateException.